After a save that reloads the order, the receiving screen fetches the whole order from the server a second time before it shows the table again. The reload has already delivered the order, so the second round trip is wasted and the user waits twice. The order should be fetched once. The table should then be bound straight away with every position holding its complete article, just as after the first load. The class header comment should describe the new flow.

When the result popup finishes in state 13, the present code calls startDataDownload again. The comment there says this reaches loadArticles, which resets the state to 5, so the next completion binds the table. The catch is that the reload loader has already done `removeExistingValues`, `setValue(currentOrder, 0)` and `updateNode` on the row node. startDataDownload then loads the complete order and its articles a second time. My fix is to set currentLoadingState to 5 in the state 13 branch and call remoteObjectLoaded(node) directly, so the table is bound from what is already on the node.

The catch is that the restart also did a second job: it put complete articles on the positions. The reloaded order probably carries only BasicArticleLight values. So in the background loader that puts currentOrder on the row node, probably the reload, I walk the children of "orderPositions" after updateNode. For each position's "article" child, if `getValue(BasicArticleComplete.class)` is null, I fetch the complete article through SupplyServiceManager.getBasicArticle with the light value and set it at index 0. Positions that already hold a complete article are skipped, so nothing is fetched twice. I cast the plain value to BasicArticleLight, which assumes that any position that is not complete holds a light article. That is worth a check against the loader. It also assumes "orderPositions" and "article" always exist on the node, so an empty order should only mean an empty iterator. I will rewrite the class comment so it no longer says the chain runs through startDataDownload again.

A test should save an order on the reload path and check three things. The order is requested only once after the save. The table is bound in state 5. Every position's article node holds a BasicArticleComplete. One more case should show that positions that were already complete do not trigger a getBasicArticle call.